The language picker in LanguageListActivity is hard to read. It casts the Gson result to a list even though the TypeToken already gives it the right element type. It also reports its result with the magic number -1 instead of the named result code, and one of the three result paths calls setResult through the qualified outer-class form while the others do not. Behaviour must stay the same: "data" still carries the chosen LanguageTypeBean, "type" stays 1, and callers still get a success result. This matches the similar cleanup going on in other activities.

Right now the activity reads baidu_language_type2.json, parses it with Gson using a TypeToken for List<LanguageTypeBean>, and then casts the result to List<LanguageTypeBean>. The cast does nothing, because fromJson already returns the type it is assigned to, so it is just noise. There are three places that finish the activity with a result: the adapter item click, the zh shortcut and the en shortcut. All three pass -1 to setResult. The comment explains that -1 equals RESULT_OK. That is exactly the kind of explanation the named constant makes unnecessary.

My plan is to drop the cast and replace -1 with RESULT_OK in all three places. RESULT_OK has the value -1, so the code that receives the result sees no change. I also want the en branch to call setResult directly instead of through LanguageListActivity.this. Inside a switch in an instance method the qualifier adds nothing. I'll leave the item-click lambda's LanguageListActivity.this.finish() alone, since it is outside what I'm tidying. The comment about the result contract needs a small edit so it no longer talks about -1.

This is the same kind of work as the other files: removing redundant binding casts, a redundant String cast and fully qualified ToastUtils calls. It should stay purely mechanical. Nothing about extras or control flow changes. A test should check that each of the three paths returns RESULT_OK, the right LanguageTypeBean under "data", and 1 under "type".